In the village goods bar details screen, each grid cell's width is supposed to be one quarter of the screen width once a 40-unit inset is taken off. The width comes out wrong, so the four columns don't line up with the intended margins. The inset should be subtracted in pixels so four cells fit exactly.

The cell width is calculated from DensityUtil.getScreenWidth(), which is probably in pixels. From that it subtracts DensityUtil.px2dip(40.0F) and divides by 4. The result goes to an AutoLinearLayout.LayoutParams as a pixel width, with -2 (WRAP_CONTENT) as the height. The trouble is that px2dip treats 40 as pixels and converts it down to dips. On a high-density screen that gives a number smaller than 40, which is then subtracted from a pixel value as if it were pixels. The inset ends up too small and each cell comes out too wide. The fix is to use dip2px(40.0F), so the 40dp inset becomes pixels and matches the screen width's unit.

I'm keeping the formula and the divisor of 4 unchanged, because only the unit conversion is wrong. I should confirm that getScreenWidth really returns pixels, and check whether other adapters copied the same px2dip pattern. A test should check that on a 2x or 3x density device the cell width equals (screenWidthPx − 40·density)/4, and that four cells fit in one row.